In onTransactionDataReceived, the copy of the transaction number and operational day number from transactionDto into the incoming TransactionData goes through throwaway local aliases, config and config1. The aliases make a simple null-guarded copy harder to read. The method should read cleanly with exactly the same behaviour.

Right now onTransactionDataReceived assigns transactionDto to a local named config and checks that it is non-null and has a transaction number. It then reads the value from transactionDto directly, not from the alias. It repeats the same pattern with config1 for the operational day number. The aliases add nothing, because the method already uses the field itself for the actual get. I will test the field directly in both conditions and keep the two separate if blocks, so each value is still copied only when transactionDto exists and that getter returns non-null.

One edge case needs a look. The aliases would only matter if transactionDto could be reassigned by another thread between the check and the read. The current code does not guard against that either, since it re-reads the field, so behaviour stays the same. A test should pin down four cases. When transactionDto is null, neither setter is called. When both getters return null, neither value is set. When only one getter returns a value, only that one is copied. When both return values, both are copied.